The home-screen section layout table in AppData describes each section's display type with bare integers such as 20, 7, 8, 15 and 13. Nobody can tell from the table which layout a cell produces, and a wrong digit silently gives a section the wrong screen. I want every entry in this table to say, by name, which category layout it means: article header, mock, article, category grid, and so on. Each of the eight rows of four should show exactly the same layouts as today. It is a readability and maintenance fix, not a behaviour change.

SECTION_TYPES in AppData is a grid of eight rows by four columns. It appears to line up with the section-title arrays above it, and each cell is a raw integer that picks the category layout for that tile. Those numbers are presumably the same values the project already names in Constants as CATEGORY_TYPE_* fields. The table does not use those names, so reading it means cross-referencing by hand. That is fragile: if a constant's value is ever changed, this table falls out of step without any error.

I plan to replace each literal with its named constant and keep the row and column shape as it is. I assume 20 is CATEGORY_TYPE_ARTICLE_HEADER, 7 is CATEGORY_TYPE_MOCK, 8 is CATEGORY_TYPE_ARTICLE, 15 is CATEGORY_TYPE_CATEGORY_GRID, 9 is CATEGORY_TYPE_MOCK_ARTICLE, 13 is CATEGORY_TYPE_NCERT_CLASS, 10 is CATEGORY_TYPE_PDF and 17 is CATEGORY_TYPE_CATEGORY_LIST. I still need to check each of these against Constants, because one wrong mapping would quietly change a section's screen. An alternative would be a private local alias for each number inside AppData. I'd rather point straight at Constants, so the table and whatever code dispatches on these types share one source of truth. Since the values are static final ints, they stay compile-time constants and the array initializer works the same way. The rows become long, so I'll write one row per line to keep the 8×4 structure visible.

SECTION_IMAGES keeps its numeric indexes. Its comment already says they index into AppConstant.IMAGE_RES and CATEGORY_WEB, and they are positions, not types, so naming them is a separate job. A small test should compare each cell of the new SECTION_TYPES with the old numbers and check that the array still has eight rows of four. That pins down that this is a pure rename.